The image grid adapters spell "position" as "postion" in several places. In ImageGridAdapter it appears in the setCoverIndex parameter, in the view holder's field and setItemBean parameter, and at the call sites that pass the row index on. The photo adapters have the same typo in a private field named mPostion. It makes the code harder to read and search, and anyone grepping for "position" misses these spots. The misspelling should be corrected everywhere it occurs in these adapters, with no change in behaviour.

In ImageGridAdapter, setCoverIndex takes a misspelled "postion" argument. It returns early when that value is at or past getCount(), clears any existing cover, and promotes the item only if its type is 0. The inner ImageGridItemHolder keeps an int field with the same misspelling, which setItemBean updates on every bind. The click handler reads that field to call setCoverIndex, and it also passes it to onVideoRemoved on the event listener. PhotoGridAdapter and PhotosAdapter each have a private mPostion field that is assigned during binding. There is no functional bug here, just a spelling mistake repeated across these adapters.

This is a pure rename. The field and parameter become "position", and the comments that mention the old name are updated to match. In setItemBean, the parameter and the field now share the name "position", so the assignment has to use this.position explicitly. It already does, so no shadowing problem appears. The anonymous or inner click handler refers to the holder's field by its bare name. Inside the holder it should resolve to the renamed field and not to anything in the outer adapter, but I should confirm the outer class has no member named position that could be picked up by mistake. The two private mPostion fields are only used within their own classes, so renaming them is contained. Even so, I'll check for any other readers of those fields before finishing.

The public signature of setCoverIndex keeps its int type and changes only the parameter name, so callers in Java are unaffected. No interface method is renamed. No test needs new assertions. The existing checks should still pass: the cover stays unique, clicking the current cover keeps it, out-of-range positions are ignored, and onVideoRemoved receives the bound row. A compile of the whole project will confirm nothing else referenced the old names.